The Hik single-camera player shows controls it never binds. The layout also holds the Ezviz screen's controls, so users see a second 录像 button and dead preset ("加预置") and camera-switch ("上一个"/"下一个") buttons. Each player should show only the controls it actually wires up.

The single-camera player layout is shared. It carries the Ezviz real-play screen's controls alongside the Hik ones. SingleCameraActivity binds its own record, capture and zoom controls and leaves the rest showing. The result is a duplicate 录像 label, plus preset and previous/next camera buttons that do nothing on this screen. The cause is the shared layout, so the fix is probably hiding the unbound views per screen. That beats forking the layout, which would duplicate the shared parts. The Dahua and Ezviz screens use the same layout, so each needs the same check, and the Ezviz screen must also hide the Hik bt_flag_set, prev_camera, next_camera and ipc_info1. Dahua still binds bt_flag_set, so that view stays visible there.

In SingleCameraActivityTest I want to pin the visible text of the decor view after the player opens. 录像 should appear exactly once, counted with split and limit -1 so a trailing match still counts. 加预置, 上一个 and 下一个 should not appear at all. The sibling tests for Ezviz and Dahua assert the same single 录像. There is a related concern: the record-saved message must not cover or swallow taps on the controls below the player. That is checked separately in the record test, under native graphics so real font heights apply.